The update-flow test only prints what the update dialog shows and prints the next started activity to the console. It checks nothing there, so a dialog that stops showing the release notes would still pass. The test should fail when the notes text is missing, and the leftover debugging output should go.

Right now the update test finds the "UpdateDialog" fragment and waits briefly. It then collects the dialog's texts into a local list and prints it with a "DIALOG" prefix. After checking that the downloaded APK matches the served bytes, it settles for 200 and prints nextStarted() with a "NEXT" prefix. Both prints are ways of seeing what the screen holds. They make the console noisy and prove nothing. I'll replace the first print with assertTrue that the dialog texts contain the release note "修复已知问题，提升稳定性". That is the one thing the update dialog is meant to tell the user before they tap R.id.update.

The trailing settle and nextStarted print carry no assertion. I'll drop them rather than guess at which activity ought to start after the download, because the test already ends with a meaningful byte comparison. I need to import assertTrue. The List import is probably still used elsewhere in the file, so I'll leave it. The test should fix the dialog's body text and leave the toast and download checks as they are.